The settings load and save routines in the FantasticFour MIDlet open a record store but never close it. On devices that count open stores or that want balanced open and close calls, this can leak handles or cause errors later. The store should be closed on every path through both routines.

The loading routine reads savedSettings from the record store inside a try, catches every Exception and does nothing with it, and then sets soundManager.soundEnabled from savedSettings[0]. The saving routine serializes savedSettings through a DataOutputStream, returns early if an IOException occurs, and then sets or adds record 1. Neither routine calls closeRecordStore. In MIDP each openRecordStore call has to be paired with a close, so every load or save leaves the store open one more time.

I will add a small static helper that calls closeRecordStore and ignores RecordStoreException. Both routines need it, in three places in all. In the load routine I put it in a finally block so it runs even when the read throws. In the save routine I call it before the early return on IOException, and again after the write attempt. I need to check that r is never null at these points. If opening the store can fail and leave r null, closeRecordStore would throw a NullPointerException, which the helper does not catch. A test should load and save many times in a row and confirm that the store opens cleanly each time and that the settings survive.